When preparing files for a Google Drive upload, a failure to read a file's size or to compute its hash is dropped without trace, or, for the size, can escape and break preparation. Users and logs need to see why a file's hash is missing, and preparation should continue past files that cannot be read.

Right now each source inside runGoogleDriveUpload gets its size from openFileDescriptor(...).use { statSize }, falling back to 0 only when the descriptor is null. If openFileDescriptor throws, for example because the provider refuses access or the file is gone, the exception escapes the async block and probably fails the whole awaitAll. The hash is already wrapped in runCatching, but getOrNull() throws away the reason, so a missing md5 tells nobody why.

I'll wrap the size lookup in runCatching so that both a thrown exception and a null descriptor fall back to 0L. I'll keep the hash result as a Result so I can take md5 from getOrNull() and pass the failure text into a new error field on DrivePreparedHash. That text is the exception message, or the class simple name when the message is null. This means DrivePreparedHash needs the new field, and whatever shows the prepared entries should probably display it. A test should check three things: a throwing descriptor gives size 0 without failing the batch, a hash failure fills error and leaves md5 null, and a successful hash leaves error null.